Several Robolectric test classes each carry their own polling helper for waiting on background work, plus their own photo-writing and idle code. The copies have drifted apart in bound and signature. Tests should share one waiting helper, so flakiness and timeouts behave the same across screens.

FilterActivityTest reaches across packages into CropActivityTest.waitFor. That helper polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 20 ms each round. GalleryActivityTest has a private copy capped at 250 rounds. ChooseArtActivityTest has a Callable-based version with a 10-second deadline. MainActivityCanvasTest already has a package-private Callable-based waitFor with a 10-second deadline, plus idle and writePhoto. Rather than keep CropActivityTest as the de facto home, I'll make the MainActivityCanvasTest helpers public and statically import waitFor here and in the other test classes. That lets me drop the duplicates.

The lambda passed here is fine as a Callable<Boolean>. Callers now declare throws Exception because Callable.call can throw, as the change to assertCrop shows. The setup method here probably already throws Exception, but I still need to check that. The existing tests themselves pin the behaviour: the thumbnails must still appear within the deadline.